Loading recent addresses no longer fits the shared address model and data repository that the address screens now use. The list must still collapse entries sharing a street address, drop saved and current ones, and mark what remains as "recent" so screens can tell those apart.

Today LoadRecentAddresses uses the value of dataRepository.recentAddressesFlow().awaitSuccessValue() directly as a list of addresses. It collapses entries with distinctBy and isSameStreetAddress, then keeps only entries where !isInSaved && !isNotCurrent. Each kept entry is copied with source = "recent". The surrounding code is moving to com.galvevo.domain.model.address.AddressDTO. That model probably holds this marker in addressType rather than source. The success value probably no longer comes back typed as a list of that model either.

Changing the repository's return type would be cleaner, but it reaches into code I have not audited. So I cast the awaited value to List<AddressDTO>? right here. The nullable cast keeps the existing null path: no value still means no recent list. The cast is unchecked, though, so a wrong element type would only fail later, when an element is used. That is what a test must pin down. The test should show duplicates by street address collapsing to the first match, saved and current entries being dropped, and survivors carrying addressType "recent". The inline comment still says "source" and needs rewording to match.